The generated binding classes, such as KlineChartBinding2, override lifecycle methods under unclear one-letter names: w, j, u and F. This makes the bindings hard to read, review and debug. They should use the conventional data-binding names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Behaviour must stay exactly the same, across every binding that overrides these methods.

In KlineChartBinding2, the constructor calls w() once setRootTag(root) has run. w() overwrites mDirtyFlags with 0x200, the full-rebind bit, and then calls F() to schedule a pass. j() is the pass itself: it reads and clears the flags under a lock and writes the views. u() reports whether mDirtyFlags is nonzero. The setter that ORs in 0x100 ends by calling super.F(). Each role matches a standard data-binding method, so I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind.

This is a pure rename, so the dirty-flag values, the locking and the notifyPropertyChanged(15) call all stay untouched. The renames only compile if the base classes, probably ChartBinding3 and its ancestors, declare these methods under the new names. So the base-class declarations and every other binding subclass have to move together, otherwise an @Override breaks. Any callers of the old names elsewhere still need a check. A test should confirm that construction triggers a full first bind, and that hasPendingBindings stays true until executeBindings clears the flags.